HorizontalMenu crashes whenever it is given an empty menu list. Computing the tab width divides by the menu count, which is zero, and this throws. An empty list should leave the strip empty, with no tabs and nothing selected, and should not crash.

Today layout() reads the width, clears childs, sets lastPosition to -1 and takes count from menus.size(). Then it computes childWidth as width divided by count, or by MAX_PER_SCREEN when count is above 5. With an empty list, count is 0 and the division throws an ArithmeticException. The javadoc even describes this as current behaviour. I will return right after count is set, when it is zero. By then the old tabs are cleared and lastPosition is reset, so the view ends up empty and no position gets reselected or reported through the callback.

I could guard only the division, but the rest of the rebuild would still run on nothing and could trip over index 0. An early return is simpler. I'll update the javadoc to match. I should still check whether anything else reads childWidth or selects a position after layout(). A test should set an empty list and confirm there is no exception, no children, and no callback. It should also confirm that a non-empty list still lays out as before.